The list of my own replies in group topics has no way to search them. Other group screens, such as replies to me, group members and category groups, now offer search, but this one doesn't. Users with many replies can only scroll and page through them to find one. The list should offer a 搜索 entry that opens a search of my replies. That entry should not appear when the list is already showing search results.

MyReplyFragment already serves two roles. Normally it pages through the signed-in user's replies. With arguments "from" set to FROM_SEARCH and "searchContent", it shows the server-matched results. What's missing is a way into that search mode from the normal list. My plan is to add a clickable 搜索 TextView above the tip view and the list, padded like the rest of the layout, that starts MyReplySearcherActivity. This follows the pattern used by GroupInfoFragment's 搜索成员 entry and by the ReplyMe search in TopicListFragment.

I'll use a plain TextView instead of a top-bar button because this fragment builds a simple LinearLayout root. The entry must be hidden when args.getInt("from") equals FROM_SEARCH, because the searcher activity probably hosts this same fragment, and showing it there would let a search open another search. I'll use startActivity, not startActivityForResult, since searching my replies changes nothing the list needs to reflect. I need imports for Intent and the activity, and the class comment should mention the entry. MyReplySearcherActivity, and its manifest registration, still need checking. A test should confirm that the entry appears only in the normal mode and that tapping it launches MyReplySearcherActivity.